Some media helper utilities leak native resources: reading a media file's duration never releases its metadata retriever or fallback media player, and the orientation lookup never closes its cursor. Separately, asking the media scanner to index a file only works for files under the FileProvider's configured paths. Resources should be freed, and any file should be scannable.

The duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it, but never calls release on the retriever. When that path throws, it falls back to MediaPlayer.create, reads getDuration and keeps the player alive. Both hold native resources until finalization. The orientation helper queries a cursor and returns without closing it, which tends to show up as leaked-cursor warnings. I'll release the retriever right after extracting the value, release the player after reading its duration, and close the cursor before returning, guarding against null. On the retriever path, if something throws before release, the retriever still isn't freed; a finally block would be tighter, and I should probably consider it.

scanMediaFile currently passes a FileProvider content Uri from getFileUri, so it fails for files outside the provider's paths. The scanner broadcast only needs a plain file Uri, so Uri.fromFile(file) is simpler than widening the provider config. A test should check the intent's data uses the file scheme for an arbitrary path.